A plan that creates an app and its module under a variable server in an instantiated topology fails when the workflow checks ISTOPOLOGYCUSTOMIZATIONNECESSARY. Under the server's selected instance, the module has no direct copy. Nested created nodes should translate cleanly so the condition evaluates normally.

In this loop, each original template node is translated with getTemplateNodeForParent(originalNode, parentNode). The result goes into translatedReqs, which keeps the parent-to-child order of the input. Take a module that is a child of another original node, the app. Its copy hangs under the app's copy, not under the given instance, so the lookup probably returns null. The next line already calls newNode.getUniqueIDValue() for the debug note, which would throw before anything is added. Even without that, a null would end up in the list.

I skip the node when the lookup returns null. The child is still reached through its parent's copy, so dropping it here loses nothing. I do the skip ahead of the debug note and the add. I could instead try to resolve the module under the app's copy, but walking down from the parent already covers it, and that would duplicate the work. The new test builds server, app and module templates with their copies, selects the server instance, adds creation requirements for app and module, and expects ISTOPOLOGYCUSTOMIZATIONNECESSARY to be false.